The car expertise state bottom sheet no longer builds. Its layout has had its view ids renamed, so the generated binding fields this screen uses for the title, the two action buttons, the detail field and the state radio group no longer exist. The generic list bottom sheet that it opens to pick a detail has also changed how its item-selection handler is attached and named. The screen needs to compile against both again and behave exactly as before: same title, buttons, detail picking, preselected state and confirm result. Nothing the user sees should change.

Right now the fragment reaches its views through the binding names primaryButton, secondaryButton, titleTextView, detailField and stateRadioGroup. When it sets up the buttons, a button becomes visible and gets its text and click listener only if its text is non-null. In initViews, the title goes in, and if an initial model with a detail list exists the detail field gets a click listener that opens the detail list. A stored detail is written into the field only if the current list contains it, and the radio group is checked according to the model's CarExpertiseState. onConfirmClicked maps the checked radio id back to a state and passes a CarExpertiseStateModel to the listener, reading the detail from the field.

Two things outside this file changed under it. The layout ids were renamed to more general names. The same kind of rename shows up in other dialogs, which now use ids like confirmButton, secondaryButton, firstInput and textTitle. Because of this, the binding class now exposes confirmButton, cancelButton, titleText, inputField and optionGroup in place of the old fields. Separately, GenericListBottomSheetFragment no longer takes its handler through setEventHandler. It exposes an eventHandler property, and the callback to override is onItemClick with the same text and index parameters, not onItemSelected.

I could put the old ids back in this layout, but the rename was clearly deliberate and shared across screens. Reverting it here would leave this layout out of step with the others. So I'll move every reference in the fragment to the new binding names and assign the handler through the property. The mapping is one-to-one: primary to confirm, secondary to cancel, detail field to input field, state group to option group. The primary and secondary click callbacks keep their current functions, onPrimaryButtonClicked and onSecondaryButtonClicked. The individual radio button ids, such as originalRadioButton, locallyPaintedRadioButton and paintedRadioButton, are still used as they are. That needs a check against the renamed layout, because if those were renamed too, the when branches would stop compiling or, worse, never match.

The behaviour has to stay identical, including its rough edges, which I'm not changing in this pass. A null button text still leaves the button in its layout state. Without an initial model, the detail field still gets no listener. A stored detail missing from the list is still dropped. With no radio checked, the dialog is still dismissed with no callback. The overridden onItemClick still calls super before writing the chosen text into the input field, so whatever the base handler does keeps happening.

Beyond this file, I still need to look through the rest of it for old binding names, such as any place that wires the confirm action or reads the title, and at every other caller of GenericListBottomSheetFragment. They would all have to move to the eventHandler property and onItemClick as well. The layout XML itself is probably already updated, but the binding class name, CarExpertiseStateBottomSheetFragmentBinding, should stay the same so openDetailList's signature still fits.

A test should open the sheet with a model whose detail is in the list and check that the input field shows it and that the right radio button is checked. It should pick a list item and check that the field updates, then confirm and check that the listener gets the body part, the mapped state and the field text. It should also check that a button given null text stays in its default state, and that a detail not in the list is left out of the field.